In the EPG guide, choosing to play a programme from its detail sheet does nothing. Only back/dismiss is handled. Playing should open the player: live while the programme is on air, its catch-up once it has ended. The guide is where users expect to start watching from.

Today EpgPager shows the programme sheet with an onEvent handler. That handler only reacts to ViewEvent.BackPressed, which it turns into EpgEvent.ProgramAction.Dismiss. Every other event the sheet raises, including the request to play a programme, is dropped. The pager cannot navigate by itself, and it should not: it is a shared composable, and navigation belongs to whoever hosts it. So I want to forward the unhandled events outward through a new onEvent parameter. I give it an empty default so other callers of EpgPager keep compiling and behave as they do now. Back still maps to Dismiss, and everything else goes to the host.

EpgFragment then handles EpgInternalEvent.ProgramItemClicked. It converts the programme with toInfoToPlayerVo and navigates with Navigation2.ResumePlayer. Whether playback is live or catch-up comes from that player info's type, and I should confirm it is set correctly for programmes that have already finished. A test should check two things: back still dismisses and is not forwarded, and a play click reaches the host callback.